The generated Moshi adapters for the entry payload types, such as the participant-changed payload, throw their null and missing-property errors through a local JsonUtil helper. Other adapters reach it through differently named packages, some jsonutil and at least one util. Keeping a separate copy of these helpers per project is friction and can drift from how Moshi itself reports errors. The adapters should raise the standard Moshi unexpected-null and missing-property exceptions directly, with the same names, JSON names and reader position as today, and no change in when they fire.

Right now this adapter reads id, entries and entryType in the selectName loop. A key that is present with a JSON null throws JsonUtil.unexpectedNull at once. After endObject, a required constructor argument that never appeared, id or entries, throws JsonUtil.missingProperty. The null-rejection branch for entryType is kept, and entryType is only applied afterwards in apply, so an absent entryType leaves the constructor's value in place. The only thing I need to change is where these helpers come from. Moshi ships equivalents in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), so I point the import there and swap each call site.

I could keep JsonUtil as a thin wrapper that delegates to Util. But that still leaves a duplicate in each project, and the package is already inconsistent across files (jsonutil versus util). Calling Util directly matches what Moshi's own codegen emits. Util sits in an internal package, so it may change between Moshi versions. I accept that because these are generated-style adapters pinned to the Moshi dependency.

The same swap applies to the acknowledge-read, acknowledge-delivery and progress-indicator payload adapters and the choices-format adapter, plus probably others. Once nothing imports JsonUtil, it can probably be deleted, but I still need to search for other users. Tests should pin down three cases: an explicit null for id, entries or entryType raises JsonDataException naming the property; a missing id or entries raises the missing-property error; and an empty entries array still deserializes to an empty list.